The comment dialog's OK handler in PriceCutFragment copies `item` into a local, then into a second local, before using it. These copies add noise and make the handler harder to read. Simplify the handler to work on the item directly, with no change in behaviour.

Today the dialog code copies `item` into a final local `item0`. The positive-button lambda then copies that into `tempItem` and works through it for the null check, the comparison of `comment` with the input text, setting the new comment and `saveData`, followed by the `onCommentDone` callback on the target fragment. Both copies only alias the same object, so they add nothing. Java lambdas can capture `item` directly as long as it is effectively final, so I need to confirm it is never reassigned in the enclosing method. If it is, the extra final copy would still be needed.

I'll drop both copies and refer to `item` inside the lambda. The null check, the equals test, the save and the listener call stay in the same order. The same kind of alias cleanup belongs in PosListFragment's scanner callback, where `t` is copied into `result1`. A test should confirm that a changed comment is saved and triggers `onCommentDone`, and that unchanged text does neither.